The report-search alarm screen is hard to read and maintain. Its overrides are all named a, b, c or d. Four different methods are called a and differ only by parameter type, so it is hard to tell which lifecycle hook is which. The presenter field is e, the JSON helper is typed com.google.gson.j, and the material dialog is built through calls like d(...) and b(...). I want the fragment to use the descriptive names of the MVP framework, Gson and MaterialDialog APIs, consistently with its sibling report fragments. Behaviour must not change.

Right now the alarm fragment overrides its base class through a set of unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Intent) forwards to com.jess.arms.mvp.c_2.a. a(AppComponent) builds the Dagger component. a(Bundle) sets up the form. c() and d() forward to the hosting activity's c() and d(). b() calls c_2.b(this). The presenter is reached as this.e, Gson is typed com.google.gson.j and serialises with gson.a(params), and the type dialog comes from MaterialDialog.a_2 with single-letter builder calls. It works, but nobody can tell from a call site what a() or d() means.

The fix is a mapping onto the real framework names. The important part is resolving the four a() overloads by parameter type, not by position. The inflater variant becomes initView, the Intent variant launchActivity, the AppComponent variant setupFragmentComponent (its parameter type becomes com.jess.arms.di.component.AppComponent), and the Bundle variant initData. c() becomes hideLoading, d() becomes showLoading and b() becomes killMyself. The field e becomes mPresenter. I keep the existing null checks in loadHistory and in the query path, so a fragment whose presenter is not yet injected still skips the call instead of crashing. On the dialog side, the builder calls become title, items, itemsCallbackSingleChoice, negativeText and build, and a(selectedTypeIndex) on the dialog becomes setSelectedIndex.

I considered leaving the overrides alone and only adding comments. That does nothing for the overload ambiguity, and the sibling fragments (mileage, stop-car) and the list activities are getting the same treatment. Renaming everything together keeps @Override honest: if the base class d_2 and the activity base do not declare initView, initData, showLoading and the rest, compilation fails at once instead of silently creating a new unrelated method. I still need to check that the base classes and the framework interfaces carry these names. The class names d_2, c_2 and the picker's a_2 stay as they are for now.

Several things outside this file have to move with it. hideLoading and showLoading delegate to the hosting activity, so that activity needs matching method names. The presenter call getHistory becomes loadAlarmHistory, so the presenter must expose that. Mileage uses loadMileage and stop-car loadStopCar, so each presenter keeps its own name. The helper classes for the vehicle-number binder, the history item click, the begin/end time listeners and the type-choice callback get names prefixed by the fragment. Their declarations and every use have to be renamed in step. The Dagger component builder call stays module(this) here.

Edge cases are about keeping behaviour identical. initData must still clear alarms before anything else, default the begin time to today at 00:00 and the end time to now, and wire the same adapters. The history row must still be written only on a non-empty result. Its payload is the params map serialised by gson.toJson, which should produce the same JSON as the old gson.a call. That is probably true, but worth confirming that toJson is the matching overload. The type dialog is still built lazily once, and later opens only restore the selected index.

A test should pin down that the project compiles with every @Override resolving. Beyond that, opening the alarm tab clears stale results and fills the default dates, and a successful search stores one history entry with the expected JSON and opens the list screen with params and userId. A null presenter must skip loading history and querying without throwing. Reopening the type dialog must keep the previously chosen index checked.